The two time-picker dialogs in BottomMenuUtils, the forbidden-time picker and the kick-out-time picker, use one-letter local names: `p` for the dialog parameters, and `f` and `h` for the dialog and view holder passed to the row binder. The behaviour is fine, but anyone reading or reviewing these methods has to keep translating the letters, and the click handlers that call `dismissAllowingStateLoss` on `f` are especially easy to misread. I want both methods to read clearly, with descriptive names throughout. Behaviour must stay exactly the same: same parameters, same layout, same click handling.

Both showForbiddenTimeDialog and showKickOutTimeDialog build a ListDialogFragment.ListDialogParams into a local called `p`. They set bottom display, title size 1F, a visible title, text colour 80, fake bold, not cancelable, an enabled cancel button, a background drawable, a bottom margin colour and a subtitle tag. Each then passes `p` to DialogManager.showListDialogWithTag along with an anonymous DataBinder. The binder's bind method takes `f` (the DialogFragment) and `h` (the SparseViewHolder). It styles the title TextView, sets the row text and attaches a click listener. That listener forwards the selection and then calls `f.dismissAllowingStateLoss()`.

Nothing is broken. The problem is readability. Inside the nested anonymous classes, `f` and `h` carry no meaning, and the reader has to look back at the bind signature to learn that `f` is the dialog being dismissed. My plan is to rename `p` to `params`, `f` to `dialog` and `h` to `holder`. These names match the types and what the code uses them for, and the bind signature then explains itself.

I could go further, for example by extracting the nearly identical params setup the two methods share into a helper, or by turning the anonymous listeners into lambdas. I'm choosing not to. The two setups differ slightly in order: the subtitle is set before the background in one method and after it in the other. Folding them together raises questions I don't want to answer in a naming cleanup. Keeping the change to pure renames means a reviewer can check it mechanically. All the existing comments, including those about cancelability and about why dismissAllowingStateLoss is used, still make sense under the new names, so they stay as they are.

The main thing to watch is shadowing and capture. In showKickOutTimeDialog the method already has a parameter named `id`, and the binder reads `timeId` from the bean, so `dialog` and `holder` don't collide with either. In showForbiddenTimeDialog the binder's local `id` comes from `bean.getKey()`, and `listener` is the method parameter, which the click handler reads. The new names touch neither. I need to confirm that no field called `dialog` or `params` exists in BottomMenuUtils. If one does, the renamed local would shadow it inside these methods. That doesn't change behaviour, but it's worth knowing. The onClick listener captures `dialog` from the enclosing bind parameter just as it captured `f`. That parameter is effectively final, so the capture still compiles. The local `tv` and the `bean` and `position` parameters stay as they are.

Every use of the old names has to change in the same edit. That covers each setter call on `params`, the argument to showListDialogWithTag, `holder.findChildView`, `holder.setText4`, `holder.itemView`, `listener.onTimeSelected(dialog, v, id)` and both `dialog.dismissAllowingStateLoss()` calls. Anything I miss is a compile error, which makes mistakes easy to catch. No other file should need changing, because these are local and parameter names inside private methods. A parameter name in an anonymous override doesn't affect the DataBinder interface.

Since behaviour doesn't change, the real check is that the project compiles and that both dialogs behave as before. A test, or a quick manual pass, should confirm four things: each dialog opens with its subtitle tag, tapping a forbidden-time row calls onTimeSelected with the row's key and then dismisses, a null listener still dismisses without a crash, and tapping a kick-out row calls sendRoomAction with the outer id and the row's key before dismissing.